Every method on the news request interface still returns the requester's older `RequestCall` type. Other API interfaces in the app are moving onto the shared framework types; for example, `NetResponse` is being replaced by `LingganDataWrapper`. This interface should follow the same move and return the requester framework's general `Call` type, still parameterised with `HttpResult`.

Endpoint keys, the v2 marking and every parameter name must stay exactly as they are, so requests to the server do not change. After the move, callers should see a single, consistent call type across the request APIs.

Right now every method in `NewsApi` is annotated with an `@API` key and `@APIv2` and returns `RequestCall<HttpResult>`. That covers the recommend and special-news fetches, share and video statistics, collect and favorite, review post/delete/praise, and the several share-to-account variants. Arguments are bound with `@GetParams` or `@PostParams`, and the wire names are things like `news_id`, `review_id`, `to_type` and `position`. The only thing tying this interface to the older type is the declared return type and its import from `com.oblatia.framework.requester.call`.

The need comes from a wider migration. Interfaces such as `NewNewsApi`, `UserShareApi`, `DailyTipsService` and `NewsApiService`, and a manager like `ToolsSearchManager`, are moving their response wrapper from `com.oblatia.period.base.net.NetResponse` to `com.oblatia.framework.http.LingganDataWrapper`. This interface has no such wrapper in its signatures. What it does have is the older requester call type, so bringing it in line means returning the `Call` type from the same requester package. The generic argument stays `HttpResult`.

I can see an alternative in the neighbouring code. `NewNewsApi` already declares several of the same endpoints on the mountain stack, using `@GET` and `@POST` paths and `com.oblatia.sdk.common.http.mountain.Call`. I could fold these methods into that style. That would mean rewriting every annotation, switching `@GetParams`/`@PostParams` to `@Query`/`@Field`, and changing the result types, which is a behavioural change, not a type alignment. So I keep the requester annotations and the `@API` keys untouched and change only the return type and its import. Three methods share `NEWS_MEIYOUACCOUNT_SHARE` and three share `NEWS_REVIEW_POST`. They stay distinct only because of their parameter sets, and nothing about that changes.

The risky part is what the requester proxy does with the declared return type. I still need to confirm that whatever builds implementations of these interfaces recognises `Call` as a return type and produces one. I also need to check that `Call` offers whatever callers currently use on `RequestCall`, such as executing, enqueuing or cancelling. If `RequestCall` has methods that `Call` lacks, some call sites will break in ways a simple rename won't catch.

Other code has to change too. Every caller that stores the result in a `RequestCall` variable or passes it on under that type needs updating, and I'll search for uses of each `NewsApi` method. There is also a naming hazard: the project now has two unrelated `Call` types, the requester one and the mountain one. Any file that touches both `NewsApi` and a mountain interface will need a fully qualified name for one of them. The continuation lines of the multi-line signatures will sit misaligned after the shorter type name. That is cosmetic, and I can reformat it or leave it.

A test should pin down three things. First, a proxy built for `NewsApi` returns a non-null `Call<HttpResult>` from each method. Second, the request it describes still carries the same `@API` key and v2 flag as before. Third, the parameters still go out under the same GET or POST names. For example, `getRecommendNews` should send `news_id` and `is_feeds` as query parameters, and `shareToAccountWithPosition` should post `news_id`, `to_type`, `type` and `position`. That way the type change cannot silently alter what reaches the server.